On the title screen, confirming an empty caption and then tapping a font in the font list crashes, because there is no selected text for the font to apply to. The tap should simply do nothing and leave the card unchanged. Also, when storage permission is missing, the screen sends the user to the launcher but stays open underneath. It should close instead, so that nothing on it can run against views that were never set up.

In TitleFramesFragment, setTypeface calls selectedText.setTypeface directly. Its doc says selectedText must not be null, but it becomes null after a background tap, after a sticker is added, and after an empty caption is confirmed. The font list stays visible in that last case, so a tap throws. I'd rather guard the setter with a null check than stop the font list from appearing. Every path that clears the selection ends up in the same place, so one check covers all of them, and I'll update the doc to match.

In NewTitleActivity.onCreate, when AdBannerLoader.hasPermissions fails, the views and listeners are never bound and the launcher is started. The activity itself stays alive, though, so later callbacks could touch unbound fields. Calling finish() right after startActivity fixes that.

The tests need to pin two things down. First: tap the edit button, confirm an empty caption with IME_ACTION_DONE, check the font list is visible, tap a font, and assert no sticker was added. Second: deny both storage permissions, build the activity, and assert that the next started activity is LauncherActivity and that isFinishing is true.